The class imports `IdracReset` from the old `com.selnenia.pg.tetris.common.protocol.command.idrac` package, and that package no longer holds the command, so the file does not compile. The import should point at the shared spectre protocol package, where related wsman commands already live, so the deployment code builds again.

The file imports `IdracReset` from `com.selnenia.pg.tetris.common.protocol.command.idrac`. Its neighbours, `BootToNetworkISOCmd` and `ChangeCSIRStatusCmd`, already come from `com.selnenia.pg.spectre.common.protocol.command.wsman`. The idrac command has probably moved into the spectre common module as part of the same migration, so the old import no longer resolves. The fix is to point the import at `com.selnenia.pg.spectre.common.protocol.command.idrac.IdracReset`. I prefer that to keeping a copy in the tetris package, because duplicate command classes would split behaviour.

`ChangeIDRACCrendentials` still comes from the tetris package. Whether it has moved too needs checking in the wider project, but I leave it as is here. Other files that reference the old `IdracReset` path probably need the same change. I should confirm the class's constructor and fields are unchanged after the move, because call sites in this class rely on them. A compile of this module is the main check, plus any existing test that builds and sends an `IdracReset`.